The service reminders list doesn't build against the updated shared UI components. Its loading bars still pass the progress bar's tint under a parameter name the component no longer accepts. The screen needs to compile again and keep showing the green loading bars during refresh, append and state loading.

ServiceRemindersListContent draws an FlProgressBar tinted with NorletixTheme.color.green.core in three independent checks: a paging refresh that is loading, a paging append that is loading, and state.isLoading. All three pass the color as `tint`. The shared components are being moved to one consistent naming scheme. Other callers are switching from `backgroundColor` to `color` for FlProgressBar, from `title` to `text` for FLButton, and from flat palette entries to grouped ones like `gray.gray600`. So `tint` is probably no longer a valid argument, and this file fails to compile.

The fix is to rename the argument to `color` at each of the three sites and leave the value unchanged. The checks stay independent rather than else-if, so several bars can still appear at once, as the existing comment says. I also want to check for any other FlProgressBar callers that still use old names. A screenshot or UI test should confirm the bars keep the green core color in each loading state, including when more than one is active.